The audio player fragment depends on three helpers whose names are unclear: a broadcaster type created from the context, a map type used for request parameters, and a transformation used to blur the stream header image. Nobody reading the fragment can tell what these do, and other screens that use the same helpers are just as hard to follow. The fragment should use the standard AndroidX local broadcast manager, the AndroidX collection map, and the Picasso blur transformation library, and it should behave exactly as it does now.

At the moment the fragment keeps mViewObserver as an f1.c_2. In onCreate it gets one through f1.c_2.a(getContext()), but only when getContext() is not null. Later, when mActivity is set, it builds an Intent named "ws_view_observer" with action 11 and passes it to c(intent). The content requests, both the initial fetch through WsApi.getContentGroups and pullContent through WsApi.pullContentGroups, build a q.b_2, put "id" and "type" = "audiostreams" into it, and pass it on. The header image runs through new g9.a_2(getContext(), 20, 10) in Picasso. The calls are put, a, c and a three-argument constructor, and they look like LocalBroadcastManager.getInstance and sendBroadcast, an ArrayMap, and BlurTransformation(context, 20, 10). None of that can be seen from the names, though.

My plan is a type-for-type swap that changes no behaviour: LocalBroadcastManager.getInstance and sendBroadcast, a raw ArrayMap, and jp.wasabeef's BlurTransformation with the same 20 and 10 arguments. I could use a HashMap for the parameters, but I still need to check that the WsApi methods accept any Map. ArrayMap is the closest fit, and WsSession, WSSingleAudioPlayerFragment and WSVoucherListFragment are moving to it in the same way. So I keep it raw, as they do, rather than adding generics here alone.

Some edge cases carry over as they are. If getContext() is null in onCreate, mViewObserver stays null. The send path checks only mActivity, not mViewObserver, so a null broadcaster would fail there just as it probably does today. I am not fixing that in this swap, and it needs a separate look. The broadcast action name and the extra's key and value do not change, so any receivers registered for "ws_view_observer" must still be reached. That only works if they register on the same LocalBroadcastManager instance, which I still need to confirm.

The build needs the localbroadcastmanager, collection and picasso-transformations dependencies declared, and I still need to check that. A test should pin down three things. A receiver registered through LocalBroadcastManager for "ws_view_observer" gets action 11. The params handed to WsApi contain "id" and "type" = "audiostreams". The header request uses a blur with radius 20 and sampling 10.